Several source comments carry cross-reference tags such as "SURVEY D1", "SURVEY 4.5" and "J25". They point at an internal document that readers of the code cannot see, so they only add noise. Strip the tags and keep the comments' wording and meaning.

The helper file has two section comments with parenthetical tags. One introduces the navigation-results helpers: results are FragmentResults kept under a key on the graph's back-stack SavedStateHandle. The other introduces the Kotlin standard-library helpers exposed as Java statics, such as lazy and readBytes. The tags "(SURVEY D1)" and "(SURVEY 4.5)" refer to section numbers in a document that isn't part of the codebase. A maintainer can't follow them, and they will drift as the code changes. The rest of each comment already explains the section, so the simplest fix is to delete just the tag and leave the text untouched.

I am not rewriting the comments or adding a glossary. That would widen a cleanup that is only cosmetic. The same kind of tag appears in StoreFragmentTest, where a KDoc begins with "J25:", so I'll remove that prefix too. I should probably search the project for other "SURVEY" or similar tags. Nothing executable changes, so no test is needed beyond confirming the code still compiles.